After one plan reaches its goal and its reward dialog has been shown and closed, reaching the goal on a different plan does not show that plan's own reward correctly. The achievement dialog seems to be created once and then reused, so it keeps the first plan, the first screen it was opened from and the first supervisor/executor setting. Each plan that reaches its target should show its own reward content, tied to the screen it is shown on. The existing guarantee must still hold: a reward already marked as reached does not pop up again.

Today `AchieveGoalDialog` holds a single instance in its companion object, `dialog`. Its doc comment says that once created it is reused, keeping the first context, executor flag and plan. `onStop` only disposes `compositeDisposable` and nulls it, and the comment there admits the container is gone if the cached dialog is shown again. So the first reward's dialog outlives its screen. Probably, whatever shows the dialog reuses it when `dialog` is non-null, which means the second plan gets the first plan's state and an activity that may already be finished.

The cause is the long-lived instance, not the data. One option is to keep the singleton and refresh its context, flag and plan on every show. But the context is fixed when a Dialog is built, so rebinding it is not clean, and the disposable would have to be rebuilt as well. The simpler fix is to let go of a closed dialog: set `dialog = null` in `onStop` after disposing. Then the next reward builds a fresh dialog with its own context and plan, and `dialog` means only "the dialog on screen, if any". I'll update the companion doc to say that, and drop the old comment about the cached container. I still need to check the place that creates the dialog, to make sure it handles a null `dialog` by building a new one, which it probably does already.

One consequence is that callers that dereference `dialog!!` after it has been dismissed will now throw. In the existing test, `assertFalse(AchieveGoalDialog.dialog!!.isShowing)` after reopening the detail has to become a null-safe check, `dialog?.isShowing == true`. The same check should be used anywhere else in the app that reads `dialog` after it closes. The "seen" bookkeeping stays as it is: the server's reward `state` becoming 1 and the user setting for the rid being "yes". Reopening a reached plan should still show nothing.

For the test, I'll split the current body into helpers. `rewardReadyPlan(uid, content)` uploads a supervise plan, adds a reward with target 10, and sets the stored score to 10. `clockInFromDetail(plan)` opens the detail, asserts no dialog is showing, and runs the clock-in round trip. `shownReward()` waits for the dialog, reads `tv_reward_content` and dismisses it. Dismissing is what should trigger `onStop` and clear the field. Because the local `repo` goes away, the seen check calls `Repository.get()` directly.

The test should pin down the user-visible result. After the first plan ("a film") has shown its reward and its detail has been reopened with no popup, a second reward-ready plan ("a book") that is clocked in from its own detail shows "a book", not the first plan's content.